The FilingUnitMonth class is full of explicit casts that do nothing. Elements taken from typed lists and iterators, such as filing unit persons, EDG recertifications and authorized EDMs, are cast to the type they already have. The filing unit person list is also cast to ArrayList<FilingUnitPerson> before the loop over it. These casts clutter the code, set off redundant-cast warnings, and hide the places where a cast really matters. Remove them without changing any behavior. This goes with the same tidy-up across the other rule and value classes, so the codebase compiles cleanly and reads consistently.

In FilingUnitMonth, several loops take elements from collections and cast each one to the type the collection already declares. getFillingUnitPersonList().get(cs) is cast to FilingUnitPerson in the RAPC block that looks for the earliest US entry date. getEDGRecertList().get(recert) is cast to EDGRecertification in two places: the recert loop that handles the begin date and calcACARederDate. In the authorized EDM scan, iterator1.next() is cast to FilingUnitMonth even though the iterator is declared Iterator<FilingUnitMonth>. In the OT30/OT25 branch, getFillingUnitPersonList() is cast to ArrayList<FilingUnitPerson> before the loop over persons.

These casts are redundant because the collections are generic. The iterator case is certain from its declaration. For the list getters, the related AuthorizationCase already iterates getAuthorizedEDMList() with Iterator<FilingUnitMonth>, and the same method loops over getFillingUnitPersonList() with a FilingUnitPerson for-each. That points to typed return types. I still need to confirm that getEDGRecertList() returns a List<EDGRecertification>. If any of them returns a raw list, dropping the cast stops the build, so compiling is the real check.

The ArrayList cast needs the most care. Assigning to ArrayList<FilingUnitPerson> with no cast only compiles if getFillingUnitPersonList() is declared to return ArrayList<FilingUnitPerson> itself, not just List. A comment on a similar cast in another class warns that a non-ArrayList list would throw ClassCastException. So before removing this one I have to check the getter's declared type. I could instead widen the local to List<FilingUnitPerson>, which works whatever the getter returns. But the related Relationship code keeps ArrayList and just drops the cast, and I want to match it. I'll keep the local as ArrayList and rely on the compiler.

Behavior stays the same. An upcast or identity cast does no runtime check that could fail on these typed values. The element values, null handling and loop bounds don't change. The null guard on getEDGRecertList(), the lastEntryFU comparison and the "first open SNAP due date" logic in calcACARederDate are untouched. The existing comments about earliest date versus list order stay accurate. The same cleanup goes into RulesUtil, AuthorizationCase and the Relationship-handling class. In RulesUtil, the FilingUnit and FilingUnitPerson imports only served the casts there, so they can go. Here nothing else changes, because FilingUnitPerson and EDGRecertification are still named in the local declarations.

A test for this work should pin down that behavior is unchanged. Three checks cover it. For RAPC, the earliest entry date found across a filing unit's persons should be the same as before. calcACARederDate should return the same date for a recert list that has several open SNAP entries, and also for a null list. The authorized EDM scan should still keep only approved EDMs for the target person whose payment begins strictly after the EDG start date. Mostly, though, the guarantee comes from a clean compile with redundant-cast warnings gone.